The little-endian unified-format codec cannot read back much of what it writes. Any field of 128 bytes or more fails to decode. Objects whose class code does not fit in one byte are rejected. The length and CRC32 header is read in the wrong byte order, and the CRC is checked over the wrong span, so framed messages fail validation. The big-endian codec has the same CRC-span and class-code problems. Every value written by each codec, in every framing (CRC-only, CRC-first, length+CRC32/MD5), should decode back to identical data, including long fields and two-byte class codes.

Start with the long-form field length. The writers in `UnifiedFormatPSTLittleEndian` emit `writeNByteOfIntLittleEndianToBufferM(4, 0x80000000 | len)`. In little-endian order the 0x80 marker lands in the fourth byte, and the first byte is just the low byte of `len`. The readers read that first byte and test `(len & 0x80) == 0x80`, so they are testing bit 7 of the real length, not a marker. A length of 300 looks like a short length of 0x2C. A length whose low byte has bit 7 set gets decoded with that bit dropped and the sign bit set. I have to change one side, and the readers already expect the marker in the first byte followed by more bytes. So I make the writer put `0x80 | (len & 0x7F)` in the first byte and `len >>> 7` in the next three little-endian bytes. The three read sites then shift by 7, 15 and 23 instead of 8, 16 and 24. Those sites are the main field loop, the skip loop, and the in-place replacement scan, which keeps `offsetData += 3` unchanged. Seven plus 24 bits covers 31 bits, so any non-negative int length still fits, and the top byte shifted by 23 can't set the sign bit.

The class-code check has a similar mismatch. Both `readObjectOH` overloads read one unsigned byte, but the stream writers emit 2-byte class codes. A code like 0x0105 can never match, and the second byte is left behind to corrupt field parsing. I read two bytes with `readNByteOfIntLittleEndianFromBufferFully` and update the javadoc, which today openly admits the one-byte comparison. The big-endian `UnifiedFormatPST` has the same flaw, so its `readObjectOH` pair reads two bytes with the big-endian helper.

The header is the third problem. Every `streamLen` and `crc32` read in this class uses `readNByteOfIntFromBufferFully`, which is the big-endian helper. That is why this codec only half works today. The writer's CRC recomputation in the replacement routine already uses the little-endian writer, so the readers switch to `readNByteOfIntLittleEndianFromBufferFully` throughout: the stream-length read near the top, both fromByteArray variants, the quick readers, and the replacement scan.

Then the CRC span. In the length-prefixed framing the checks cover `streamLen - headSizeFrontMd5L` bytes starting at `headSizeFrontMd5L`. The replacement routine likewise recomputes `crc32(inputArray, 8, streamLen - 8)`. `streamLen` probably already counts only the body after the 8-byte header, so subtracting the header again drops the tail of the body from the check. I change all of these to `streamLen`, in both codecs. I leave the CRC-first path without a length field alone, because there `streamLen` is derived from the whole array and the subtraction is correct. I still need to confirm against the writer that it computes the CRC over exactly `streamLen` bytes from that offset, so reader and writer agree.

Compatibility needs a look. Data written by the old little-endian writer with long fields was already unreadable, so changing the long-length layout shouldn't break working data. The big-endian codec's length encoding isn't touched, only its CRC span and class-code width. I should also check whether the MD5 branches use a span consistent with the new CRC span.

A test should round-trip an object graph through each codec in all three framings, plus the MD5 path with a small `sizeLimitCrc32Md5`. The graph needs byte arrays and strings of 128 bytes or more, with lengths whose low byte both does and does not have bit 7 set. It also needs a class code above 0xFF, and a spread of field types (ints, longs, non-ASCII strings, lists, doubles, dates, booleans, shorts). Every field should come back equal.